The ChannelInfo screen has two small readability problems. The title truncation calls toString() on a String for no reason, and the grid column calculation uses a vague variable name and unneeded float casts. Tidy both without changing how titles or the grid appear.

In ChannelInfo, when _name is longer than 21 characters the title becomes the first 21 characters plus "...". Calling toString() on the result of substring does nothing, because substring already returns a String. Further down, the display width goes into a variable called number. It is then divided by scalefactor, which is density times 100, with both operands cast to float. Since scalefactor is already a float, Java promotes the int width on its own, so the casts add clutter and no precision.

I am keeping this a pure cleanup. I drop the toString() call, rename number to width, and divide width by scalefactor directly, still casting the quotient to int. The result is unchanged: the same truncated titles and the same column count for any display. I am leaving the deprecated getWidth() call alone because replacing it is a separate change. The only check needed is that titles and column counts match before and after.